The player movement code is hard to read because several names do not say what they do. The bounds check used before indexing `mapTiles` reads as if it tests whether a cell is walkable. The calls that turn the player before a step read as vague preparation. The check in `update` that decides whether to keep advancing has an unclear name. Some locals are also misleading: a flag named `key` or `isSolid` that really means "run this object's script", and a one-letter heading variable. I want the names to match what the code does. Game behaviour must not change at all.

Right now `canMove` calls `isOpen(nx, ny)` and then separately checks `stage.mapTiles[ny][nx] != 0` to reject blocked tiles. The corner-snapping checks for `gx` and `gy` follow the same pattern. So `isOpen` only guards against indexing outside the map, and the blocking test is done on the next line. Its name suggests it already answers "is this cell free", so a reader might think the tile check is redundant or doubled. `isOnMap` says exactly what the guard covers, and the `mapTiles` test then reads as the separate walkability check it is.

The `prepareDown`, `prepareLeft`, `prepareUp` and `prepareRight` calls sit at the top of each `move*` method (in `moveRight`, after the `verifyGuard0` early return), and also in the `queue*` methods when `first` is true. In both places they run before `canMove` or `canQueue`, and they run even when the step is refused. That fits setting the facing direction, so `faceDown` and its siblings describe them better. In `update`, the check after `takeQueued` decides whether to call `advance` and set `moved` to 1. It probably reports that the player is still travelling toward its target, which `isMoving` says more plainly than `canAdvance`.

These methods are not defined in this class, so they probably live in `Anchor`, and the renames have to be made there as well. The risk I want to avoid is an override. If another subclass overrides `isOpen`, `canAdvance` or one of the `prepare*` methods under its old name, renaming only the base class would compile and silently leave that override unused. I'll search the whole project for every declaration and caller before renaming. I'd rather rename than add comments next to the old names, because the names appear at many call sites and a comment helps only where it is written.

In the trigger handling, the first block uses `key` for a flag that priority 0 sets by consuming a key mask. Priorities 1 and 2, however, set it without any key. The second block calls the same idea `isSolid`, even though solidity is a separate field, `other.solid`, tested a few lines later. Calling both flags `fire` removes that confusion. In `handleInput`, I'm renaming `h` to `heading` because it is read for `step` and `isReversed()` several times. The same kind of cleanup applies to unclear locals in the sprite marker code, such as `tmpCoords` becoming `markerCoords` and a loop bound `width` becoming `end`.

The edge cases are about keeping control flow exactly as it is. In the first trigger switch, case 2 falls through into an empty case 3, and that must stay. The key masks, the order of the `tapped` checks, the `verifyGuard0` early return in the right move and the left queue, and the snapping arithmetic all stay untouched. Only identifiers change; every expression keeps its meaning.

Since nothing should behave differently, the main checks are that the project compiles and that no stale override is left behind. A movement test would still be worth writing. It should confirm that a step off the map edge is refused, and that a step onto a nonzero `mapTiles` cell is refused. It should also confirm that grazing a blocked corner snaps `posX` or `posY` to the same half-tile offsets as before. Finally, it should check that facing changes even when the move is blocked, and that each trigger priority fires under the same conditions.